The Hilt activity component implementation overrides its view-model entry points under single-letter names (b, c, d) and imports the nested factory class through a dollar-sign path, DefaultViewModelFactories$InternalFactoryFactory. These names probably do not match the interfaces they are meant to implement, and they make the code unreadable. The overrides should carry the real interface method names, and the nested factory class should be referenced the normal way, so the activity can get a working Hilt view-model factory and the code stays consistent with the related component classes.

Right now ActivityCImpl overrides b() to return a new InternalFactoryFactory built from c() and a fresh ViewModelCBuilder. c() returns the ImmutableSet of fully qualified view-model class names. d() returns another ViewModelCBuilder. Hilt_MainActivity reaches this through DefaultViewModelFactories.ActivityEntryPoint, and once that class calls getHiltInternalFactoryFactory(), b() is the wrong name. The dollar-sign import is not how Java names a nested class, so it has to become DefaultViewModelFactories.InternalFactoryFactory. I'm renaming b to getHiltInternalFactoryFactory, c to getViewModelKeys and d to getViewModelComponentBuilder, and the factory construction calls getViewModelKeys(). The other choice would be an adapter layer that keeps the short names, but that just spreads the unclear names further, so a plain rename is cleaner. The bodies stay the same: the key list and the builder arguments (singletonC, activityRetainedC) don't change.

This has to move together with the rest of the component graph. Hilt_MainActivity reads factoryFactory.keySet and viewModelComponentBuilder instead of a and b. ViewModelCImpl's map method becomes getHiltViewModelMap, and its comment now points at getViewModelKeys(). The builder's methods become savedStateHandle, viewModelLifecycle and build. SingletonCImpl's a becomes retainedComponentBuilder. Any other caller of the old names still needs a look. A test should resolve each listed view model through the activity's default factory, which confirms the key set and the map keys still match exactly.